When a scan is saved as a PDF in the scanner, the home screen asks for an app rating once the user returns to it, and a test already covers that. Saving the recognized text of a scan as a .txt file is another way to finish a scan, but nothing checks that it leads to the same rating prompt. The home also sits behind the scanner with its state saved while the file is written. The wanted outcome is a test showing that, after a text file is saved in the scanner and the user backs out, the home shows the rating dialog exactly once.

The existing test `aScanAsksForARatingOnceBackOnTheHome` drives a PDF scan to the result screen. It then presses back in a loop, idling the main looper each time, until `activity.isFinishing` becomes true. After that it restarts and resumes the `MainAct` controller and counts `RateAppDialog` fragments on the home. The text-extraction test goes through the OCR result screen: it edits the text, saves, taps `tvFinish`, waits for a `RenameDialog` in the result fragment's child fragment manager, types a name, taps rename, and expects `Receipt.txt` in the base document folder. No test joins these two: a text file finished inside the scanner, followed by a return to the home to check for the rating prompt.

The new test needs both halves, so I will pull each into a helper and not copy it. The back-until-finishing loop plus `main.restart().resume()` and the idle becomes `backToTheHome(activity, main)`, taking the controller typed as `ActivityController<MainAct>`; that needs the Robolectric controller import. The Finish-and-name sequence becomes `finishAs(result, name)`. It returns the `File` for `"$name.txt"` in `context.getBaseDocumentFolder()`, so callers wait on the file it gives back and do not build the path again. Inside the helper I reach the Finish button through `(result.mBinding as FragmentOcrResultBinding).tvFinish`, because the helper gets only the fragment and not a binding the caller already holds. The existing text test and the existing rating test then call these helpers, and their assertions stay as they are.

The new test mirrors the PDF rating test's setup. It builds `MainAct` with setup and visible, then pauses it, saves its instance state into a fresh `Bundle`, and stops it. That matters: in real use the scanner covers the home, and the home may have saved its state while the file is written. Any rating request that fires during that window has to survive until the home comes back. Then it starts the providers, opens the editor with `editorFor("internal_extract_text")`, and confirms with `ivConfirm`. It waits until the `OcrResultFragment` is shown and its child fragment manager holds fragments. Waiting only for the fragment would probably race the page content that Finish depends on.

For edge cases, the rename dialog is found with `single()`, so a stray second dialog fails loudly rather than being silently ignored. The wait on the saved file checks only `saved.exists()`. I do not edit the text here, so I am not asserting on content; that belongs to the other test. The back loop relies on `isFinishing`, which guards against a back press that only pops a fragment inside the scanner.

The key assertion is that exactly one `RateAppDialog` is on the home's fragment manager after returning. One pins down that the prompt appears, and also that it is not queued twice by the save path and the return path together. At the end I pause, stop and destroy the main controller so the test leaves no live activity behind.

No production code changes with this. If the assertion fails, that shows the text-saving path never requests a rating, or loses the request across the home's saved state. Either way, that is a separate question to look at in the app code rather than in this test.